The helper that decides whether a user id is a system account lives in a class called `i0`, a name that says nothing about its purpose. It is used by many screens to stop the user-detail page from opening. Give it a meaningful name so that readers and future maintainers understand these checks.

In FocusItemClickListener, a tap first calls `sendStopMessage` on the activity, then reads the `UserBaseInfo` at that position. It opens `UserInfoDetailActivity` only when `i0.isSystemAccount` returns false for the user id. The logic is fine. The problem is that `i0` tells a reader nothing. The same call appears in many other listeners and activities, such as the nearby, follow, blog, guard, visitor and watch screens, so the unclear name spreads widely.

I'll rename the class to `AppHelper` and keep its package. That makes the change only an import and call-site rename, with no change in behaviour. An alternative would be wrapping `i0` in a new class, but that would leave two names for one check. Some callers use the fully qualified name, so a search for the import alone would miss them. Every reference across the project has to be updated, including files I haven't opened yet. A test should check that system-account ids still block navigation and that ordinary ids still open the detail page.